The water-ratio database class leaks cursors. Several query methods read rows into entities or a count and then return without ever closing the cursor. On Android this produces "cursor finalized without prior close" warnings and can exhaust cursor windows over long sessions. Separately, when the bulk update meets a new entity whose id is 0, it inserts that entity through a path that opens and closes its own database. This happens in the middle of the caller's update, on a database the update still needs for its deletes. Cursors should always be released, and new rows inside an update should be written on the same open database.

Almost every read method in DBWaterRatio follows one pattern: query, move through the cursor calling setEntity or reading getInt(0) for counts, then return. Some call db.close() at the end and some don't, but none of them close the cursor. The lookup by id is the worst case because it returns from two branches, and neither releases the cursor. The fix is mechanical. I close the cursor once it has been consumed, and I close it in both branches of the id lookup, after setEntity has copied the values out. For the list and count methods, the close belongs inside the same block that does the iteration, just before db.close() where that call exists. That keeps it tied to the code that obtained the cursor. A try/finally would be more robust against exceptions from setEntity. Here I'm matching the file's existing straight-line style so the change stays small and easy to review.

The update path is the more interesting problem. updateEntity receives a database, collects entities with a non-zero id for later handling, and calls addEntity for new ones (id 0). The existing comment says that overload opens and closes its own database and transaction. Closing a database inside another method's work is risky, because the deletes further down still use the db that was passed in. A second helper-opened instance can also close the shared SQLiteDatabase object underneath it. So for new entities I insert directly with db.insert(DBHelper.TABLE_WATERRATIO, null, addContentValues(entity)). Then I write the returned row id back with setId, set each attached file's fatherId to that id, and hand the files to DBAccessory.addAccessory. That is the same follow-up work addEntity performs, minus the open and close. I cast to DBAccessoryEntity because getFiles() is a general list.

There are edge cases to cover. An entity may have no files, so I guard with a null check before looping. db.insert returns -1 on failure, and that would become the id and the fatherId. That is the same behaviour addEntity probably has, so I'm leaving it alone. DBAccessory is built from helper, and I still need to check whether addAccessory opens or closes its own database. If it does, that could disturb the caller's handle in the same way.

For tests, I'd want an updateEntity call that mixes existing and new entities to leave the database open for its deletes. New rows should get real ids, and their accessories should carry the matching fatherId. For the read methods, repeated calls should leave no unclosed cursors, which a StrictMode leaked-closable check can catch.